The provider factories in the app's wiring code implement an unclear interface, te.a_2, instead of the standard javax.inject.Provider. Several dependency types are also wrong. GameEventTracker is built with an EventSource where it needs a ScoreConverter, and PlayerSlot is built with a SlotConfig where it needs a Game. The factories should use the standard provider contract and pass the dependencies these classes actually take, so the object graph is consistent and readable.

TwoProviderFactory implements te.a_2 and holds its two providers, p1 and p2, as te.a_2. Its get switches on index, and in cases 0 and 1 every get call builds a fresh object from p1.get() and p2.get(). Case 0 casts the second value to app.player.EventSource for GameEventTracker. GameEventTracker now takes a score.ScoreConverter as its playerContext, because xpEvent.resolveEnd and resolveStart resolve against it. Case 1 casts the second value to app.slot.SlotConfig for PlayerSlot, when that argument should be an engine.Game. Those casts don't match what the constructors accept. I'm switching the interface, fields and constructor parameters to javax.inject.Provider, which is what DependenciesFactory, GameStateProvider and GameSessionProvider are also moving to. That way the providers can be passed between these factories without adapters. Wrapping te.a_2 around javax.inject.Provider would keep two contracts alive for the same job.

I'm keeping the provider types raw here because one factory serves several indices with different value types, so each case casts. The comment saying that indices outside 0 to 5 build an ActivityPlatform stays. The three cases starting at case 2, which pass the providers themselves, now receive javax.inject.Provider, so their constructors probably need updating too. I still need to check them, along with every call site that constructs TwoProviderFactory. A test should pin down that index 0 produces a GameEventTracker whose playerContext is the ScoreConverter from p2, and that index 1 produces a PlayerSlot built from the SettingsHolder and the Game. It should also check that repeated get calls return distinct instances.